On the sign-up display name screen, typing a name that is too long never shows a validation error. Any earlier error also stays after the name is fixed. The error should follow what is typed as the user types it, so the feedback is accurate. The username screen should also be able to check names before the session has loaded.

Right now onDisplayNameChanged only copies the new name into state, and validationError keeps whatever value it had before. The screen therefore never shows a too-long name as invalid, and it never clears an old error. The obvious fix is to run userUseCase.validateDisplayName on each change. The catch is that userUseCase is a lateinit filled by the coroutine in init once both session calls return, so calling it early would throw. UsernameViewModel has the same lateinit. I don't want to hold back validation until the session arrives. Length checks probably need no server, so I'll start both view models with an unsigned SignUpValidator built from AuthRepositoryFactory.create(null, context, false), and init can replace it later with the session's validator.

The display name test should type "Jill of the Hills" and expect DisplayNameLengthTooLong, then type "Jill" and expect the error to go back to null. That pins down both setting and clearing. For the username screen, I'll build the view model off the main thread, because its init waits on the main looper there. Then I'll check that validateUsername("ki") gives UserNameLengthTooShort before the session is ready.